Measuring where text gets cut by width goes wrong for any line past the first of a multi-line sequence. The indices returned must point into the whole char sequence, counting the line breaks between lines, so callers can cut the original text at the right spot.

Both getIndexByWidthImpl and getIndexByWidthReversedImpl walk the lines and keep a running index meant to be each line's start in the full charSequence. Two things break that. First, index grows only by line.length, so the line break char between lines is never counted and every later line's offsets drift back by one per preceding break. Second, the edge cases drop the line offset entirely: a zero width in the forward case, and a whole-line fit in the reversed case, both write a literal 0 instead of index. For the first line that happens to be right, which probably hid the bug.

The fix is to write index in those two branches and advance by line.length + 1 after each line. The other branches already add index or index + line.length, so they become correct once the running offset is. This assumes each break is exactly one char; if lines can be split on a two-char sequence, that needs a look. Tests should use three lines and pin down zero width, full fit and a partial cut on the second and third lines, forward and reversed.